The smart-home web pages that open inside the app call bridge methods that currently do nothing. Values a page saves to storage are never kept, so reading them back returns nothing. Toast requests show no message. Requests to hide or show the title bar have no effect. Going back to the home index opens the in-app web screen without a title or a page to load, so the user sees an empty screen. Pages should be able to keep, read and remove values by key, show a short message, and toggle the title bar. The home page should open titled 家居 with the home address loaded, the way the home tab shows it.

In IOTWebVIew, the bridge delegate methods storageSave, storageGet, storageRemove, showToast and titleBarVisibility have empty bodies. Because storageGet never invokes its StorageCallback, a page probably gets no value back at all. goBack builds an Intent to IOTWebViewActivity for the homebase/index case but puts no extras on it. The screen then has no "url" to load and no "title" to show. The test already drives calls through a helper (call(web, module, method, json)), so each of these cases can be checked the same way as navigationBarSetup.

For storage, I'll keep page values in their own preference file, named by a STORAGE constant ("iot_storage"), through SharedPreferenceManager.putStringInFile and getStringInFile. That keeps them apart from the app's own prefs. storageGet returns null for a missing key. Remove writes null, which the comment says removes the key, and that is worth pinning down because the test expects a JSON null back afterwards. An in-memory map would lose values when the screen closes, so preferences are the better choice. The toast uses CustomToast.showToast, the helper I'll import from the device framework.

The title bar belongs to the activity, so the web view can't hide it on its own. I'll add onTitleBarVisibility to the ActivityCallback interface and implement it in IOTWebViewActivity. It sets the visibility of the parent of titleView to VISIBLE or GONE and runs on the UI thread, because bridge calls may come from another thread. Anything else implementing ActivityCallback needs a look, because the new interface method will break it. goBack should put "title" 家居 and "url" BaseConstant.getHomeUrl() on the intent. Those should be the extras the activity reads, since the test checks the title view and the loaded URL after building the activity from that intent.

The test should check several things. A save followed by a get returns "lounge", and a get after remove is null. ShadowToast shows "Saved". navigationBarHide makes the title's parent GONE and navigationBarShow makes it VISIBLE. The started home intent, built into an IOTWebViewActivity, shows 家居 in tv_title, and getLastLoadedUrl on the wv web view returns BaseConstant.getHomeUrl().